In the reward screen's prop-count dialog, a user can clear the count field entirely and then tap the add or reduce button or confirm. That situation has no test coverage today. The dialog should ignore an empty count: no charge to the user's balance and no reward recorded for the book.

Picking an item such as "鲜花" on the reward screen opens an AlertDialog. It has a propCount text field, add and reduce buttons, and a positive confirm button. Nothing pins down what happens when that field is blank. Parsing an empty string as a number could throw, or the code could fall back to a stray default and charge the user. I have not confirmed which of these the current dialog code does. That needs a look before I decide whether the code needs a guard or only a test.

I am adding a test to the existing RewardTest. It sets the balance to 100, opens the dialog, clears propCount with setText(""), presses add, then reduce, then confirm. It then asserts two things: the balance is still 100, and the book's reward list in the fake server store is empty. Pressing both count buttons before confirming covers every entry point that reads the field. Checking the server store rather than the UI shows that no request actually took money or recorded a reward.